The home menu's click handler builds its dialogs from bare numbers. The theme argument is a literal 4, and the icons are raw integers such as 2131230970 and 2131230973. Nobody reading the code can tell which theme or which drawable is meant. If resource ids get regenerated, the icons can quietly point at the wrong image or at nothing.

The clear-preferences dialog and the info dialog should look the same as they do now, but they should refer to the theme and icons by name. Other dialog builders in the app should get the same cleanup.

Today onItemClick in HomeMenuItemClickListener builds two AlertDialogs from literal numbers: one for position 0 and one for position 4. Both pass 4 as the builder's theme. The first sets its icon to 2131230970 and the second to 2131230973. The theme value 4 corresponds to the framework constant AlertDialog.THEME_DEVICE_DEFAULT_DARK, so naming it changes nothing at runtime. The icon integers are generated R ids, and a generated id is only stable until resources are added or reordered. Hardcoding them is fragile, and the code does not say what it intends. I map them to R.drawable.dialog_clear for the clear dialog and R.drawable.dialog_info for the info dialog. This needs an import of com.c.anawar.hein.R, which the file does not have yet.

I could add local named constants holding the same integers. That would only move the magic numbers somewhere else and keep the staleness problem, so the framework constant and the R references are the right fix. One edge case matters: the drawables must exist under exactly those names. If they do, the compiler checks them. If they do not, the build fails loudly, which is better than a wrong icon at runtime. The rest of the dialog setup stays as it is, including the StringDecoder.decode titles and buttons, the listeners and the try blocks.

The same literal 4 appears in other dialog builders, including AnawarserverItemClickListener, DataLoadCallback, HighlightItemClickListener, OpenVideoClickListener, OpenHighlightClickListener and UpdateResponseHandler. AnawarserverItemClickListener also uses the raw icon 2131230969, which becomes R.drawable.dialog_play there. I update those sites in the same pass so that no bare theme value survives. A test, or at least a manual check, should open the menu items at positions 0 and 4. It should confirm that the dark device-default theme still applies and that the clear and info icons render as before.